The ad slot classes all have a helper called showToast that never shows a toast. It only writes a debug line to logcat. BaseBanner even has a doc comment warning readers about this. Every callback in the reward video, full-screen video, interstitial and banner slots calls it, so anyone reading the code would expect user-visible popups during ad loading and playback. Please rename the helper in the base classes, and update every caller, so the name says it logs. Behaviour and log output should stay exactly as they are now.

Right now each base class defines a protected showToast that only calls Log.d. These are BaseRewardVideoSlot, BaseFullVideoSlot, BaseInterActive and BaseBanner. In BaseRewardVideoSlot it prefixes the vType and vLv. In the others it prefixes only vType. No Toast is ever built. In TTRVideoSlot every SDK callback calls showToast next to its calljs and ADHttpPost.post calls. That includes loadError, onLoaded, onAdShow, onAdClose, onVideoComplete, onVideoError, onRewardVerify, onSkippedVideo, onDownloadActive, onRewardVideoCached and the showAD trace. The problem is only the name. A reader of the ad-callback code sees "toast" and assumes a UI popup, maybe one that needs the UI thread or could leak in front of users. BaseBanner already needs a comment to undo that wrong impression.

I'm choosing a plain rename to log in each base class, keeping the same signature and body. One option is to keep showToast and add log as an alias. Another is to make showToast really show a toast. An alias would leave the misleading name in use. A real toast would change what users see, which nobody asked for. The rename also lets me delete the BaseBanner comment "Despite the name, this only logs and never shows a toast", because the name now says it. I won't add a shared base class or a common logging utility. BaseRewardVideoSlot's format differs slightly from the other three, and unifying them would change log output.

Because the method is protected and inherited, every subclass call site has to move along with the base rename or the build breaks. That covers TTRVideoSlot, GDTRVideoSlot, GDTInterActive, TTFVideoSlot and whatever banner and other slot subclasses exist. BaseRewardVideoSlot itself calls it from CheckLoadExpire and calljs, so those internal calls change too. I'll grep the whole project for showToast, including any non-slot class that might call it through a subclass reference, so nothing is left behind. The message strings stay the same, including the Chinese download status text, so existing log filters and TAG-based greps keep working.

A few edge cases to watch. If any subclass declares its own showToast, for example one that really does show a toast, renaming the base would quietly turn it into an unrelated method. I need to check for that before renaming. The same goes for any subclass that already has a method named log with a different signature, because it could clash or overload by accident. Reflection or JNI lookups by the name "showToast" are unlikely for a protected helper, but the Cocos side talks to Java through calljs, so I'll confirm nothing on the JS or JNI side refers to it by name.

There's no real behaviour to test. The main check is that the project compiles with no remaining references to showToast. A useful small test could capture logcat while firing a reward slot callback, such as onLoaded. It should confirm the same " vtype ... codelv : ..." line still appears under the same TAG, and that calljs and ADHttpPost still fire in the same order as before.